The international class screen crashes or misbehaves in several edge cases. It crashes when the incoming grade has no matching config button, especially for "xxtbkt" packages where some configs are dropped. It crashes on a unique code shorter than seven characters, when video data has not loaded, and when a skin change arrives before configs, a focused config button, or course buttons exist. The scratch-card view also sends focus to a hidden view. The screen should survive all of these, fall back to sensible defaults, and keep focus on something visible.

Building the bottom menu, the code sizes configButtons from configs.size() before the "xxtbkt" branch runs, and that branch drops every "v1_gjb_tl_xx" config. The array can therefore end up longer than the list it is filled from, with null slots at the end. The focus step then checks only gradeIndex < 1 and otherwise calls requestFocus on configButtons[gradeIndex]. A grade index past the filtered list hits a null slot, and one past the array throws. I'll allocate the array after the filtering so its length matches configs. I'll also send focus to the first button whenever gradeIndex is not a valid index, rather than only when it is below 1. The old comment says the caller must keep gradeIndex in range, but the filtering makes that impossible to promise from outside.

In the scratch-card branch, scratchLayout becomes visible and classCLayout is set to GONE, yet focus goes to classCBreakImage, which sits inside the hidden layout. The intended target is clearly scratchBreakImage, the same pattern the ordinary branch follows with ordinaryBreakImage.

The class-C password is the last seven characters of uCode, taken with substring(uCode.length() - 7). A shorter code gives a negative start index and throws. Showing a short code whole is the most reasonable fallback. I'll take the tail only when the length is above seven; at exactly seven the whole string is the same result either way. In the ordinary branch, the loop over videoEntity.getMiniprogramPojo() assumes video data has already arrived. I'll skip the QR and guide images when videoEntity is null rather than crash. Whether getMiniprogramPojo() itself can return null still needs a look.

The skin path has several problems. A type 1 broadcast without a "skinId" extra stores null in skinId. refreshSkin already treats an empty id as the default, and TextUtils.isEmpty covers null before equals is reached. But skinId is a field, and other reads of it probably assume a non-null string, so I'll store "" when the extra is missing. Inside refreshSkin, both loops walk configs, which may not be loaded yet if a skin broadcast arrives early, so I'll fold a null check into the loop conditions. Both branches also index configButtons[selectedConfigIndex]. The old comment admits this needs a config to have been focused already. I'll treat -1 as "nothing selected yet" and skip the current-image refresh then; I should confirm -1 is the field's initial value. Later, the VIP background loop runs over courseButtons.length, which fails if no course list has been shown, so that loop gets the same null guard.

I'm choosing guards over restructuring, such as deferring skin broadcasts until data loads. These screens get events from outside in no fixed order, and a missing piece should simply mean nothing to update yet. Any later load will apply the current configs and skin anyway, since it reads the same fields refreshSkin has already updated.

Tests should check several cases. A gradeIndex equal to or above the filtered button count, on an "xxtbkt" package, should focus the first button. Focus in scratch mode should land on scratchBreakImage. A uCode of fewer than seven characters should appear whole, and "AB12345678" should still show "2345678". The ordinary layout should open with no video entity. A skin broadcast without "skinId", and one sent before configs or course buttons exist, should not crash and should leave skinId empty.